On Huawei devices the splash screen should go on to the next screen once its fade-in ends, by way of the Huawei push service connection. Today, when the fade ends, the splash is handed to the call-conference event handling instead of the Huawei connection. This muddles two unrelated jobs and can leave startup stuck on the splash.

When the fade ends, onAnimationEnd checks isHuaweiDevice. For other devices it calls activity.checkStartupRoute. For Huawei it calls SnapApplication.attachEngineActivity(activity). ChannelActivity also calls attachEngineActivity(this), and the comment on BaseEngineEventHandlerActivity says this is how a call screen is set to receive the call engine's events. So on Huawei the splash is being attached as the engine's event target. The splash is not a call screen. HuaWeiApiCallbacks only sends MSG_CONTINUE or MSG_PREPARE_THEN_CONTINUE if the activity it was given through setActivity is a SplashActivity. If the splash never reaches it, startup probably stalls.

I will give the Huawei step its own application method, resumeHuaweiForActivity, and leave attachEngineActivity for call screens only. I could make one method do both jobs, but engine events and HMS connection results have nothing to do with each other. The new method has to be added in SnapApplication. I still need to check how it behaves when the HMS client is already connected and no new callback comes. The non-Huawei branch stays as it is. A test should check that on a Huawei device the end of the animation calls resumeHuaweiForActivity and not checkStartupRoute, and that the splash is not set as the engine event target.